The recordings tab of My Space needs to build and behave correctly against the current pull-to-refresh library, screen utilities, base fragment and audio player, all of which it still calls through their older APIs. It also has list bugs. Deleting records can leave some behind, because the entry right after a removed record or course is skipped. An empty later page hides the pages already shown, and the refresh spinner can keep spinning. A reload after a new recording, or after the host's search text changes, uses a stale keyword and page counter. The list should always match the server and the current search.

Today the fragment drives SmartRefreshLayout through the old com.scwang.smartrefresh.layout package with single-letter methods such as H, F, b, K, J, c, x, g, G, e and u. I read them by the role each plays at its call site: enable refresh, enable load-more, whether load-more works when the content does not fill the screen, refresh and load-more listeners, set no-more-data, finish refresh, finish load-more with or without more data, and auto load-more. I map each one to the named method in com.scwang.smart.refresh.layout. The other fragments moving to this library already use setOnRefreshListener, setOnLoadMoreListener and ScreenUtils.dp2px(0.5F), so I follow that. The dp conversion drops the context argument. The context field becomes mContext, as the sibling fragments use it. The player now takes its source through setMediaSource and then play(), not a config passed to play.

The deletion handler walks adapter.getData() with an index i and each course's records with an index n. When it removes a record, n still moves forward, so the record that slid into that slot is never checked. The same happens at the outer level when an emptied course is dropped. The fix is to step n back and continue after removing a record, and to continue without touching i after removing a course. I could rebuild the list or use an iterator, but the loop also updates the playing record's progress text in place, so keeping the indexed walk and fixing the index is the smallest change. If the last course goes, page 1 is fetched again. pageIndex should be reset to 1 there as well, or the next load-more would ask for a page that no longer fits.

The empty-response path is the other real bug. A page number above 1 is the only thing that marks a later page. The old branch tested records being non-empty with a blank keyword, which does not describe an empty later page. So an empty page 2 fell through to the last branch. That branch disabled refresh and load-more and could show the empty view even though earlier pages were still in recordList. It also never finished the refresh. I want an empty later page to undo the pageIndex++ made in loadMoreRecords, keep what is shown, and call finishLoadMoreWithNoMoreData. Only a genuinely empty first page should call finishRefresh, disable both gestures and choose between the adapter's empty view and the search-hint panel.

eventRefreshRecord reloads page 1 on "refresh_after_record" but leaves pageIndex as it was. It also sends the fragment's own searchKeyword, which can lag behind what the host shows. It should reset pageIndex and read the search text from MySpaceActivity before asking the presenter. This lets the host reuse the same event when its search changes. I still need to confirm the activity exposes that text and posts the string on search changes.

Edge cases: deleting two adjacent records in one course, and deleting the last record of two consecutive courses. Deleting the record that is playing must still stop the player first. A short final page must still call setEnableAutoLoadMore(false) and the delayed setNoMoreData. An empty first page during a search must show the search panel, not the empty view.

A test should pin these down. Deleting records at neighbouring positions removes every one of them. An empty later page leaves recordList unchanged and pageIndex at its previous value. The refresh event after a search change fetches page 1 with the host's current text. Emptying the list resets pageIndex to 1.